The weekly statistics load marks the daily series as ready instead of the weekly ones, so the weekly view never registers as loaded, and it can clash with daily readiness tracking. Weekly loads should report their own readiness so each period's state stays correct.

Right now obtainWeeklyStatistics calls loadStatistics with arrayListWeeklyNow, arrayListWeeklyPast and "weekly", but passes DAILYNOW and DAILYPAST as the indices that go to setReady. The comment above those constants even admits that WEEKLYNOW and WEEKLYPAST are never used in the code around it. So when weekly data arrives it flips the daily slots. The weekly slots never get set, and the daily flags can look ready before the daily data has actually come in. The fix is simply to pass WEEKLYNOW and WEEKLYPAST, and to drop the misleading sentence from the comment. I don't want to rework loadStatistics or try to derive the index from the "weekly" string. The index parameters already exist for exactly this purpose.

I still need to check that the WEEKLYNOW and WEEKLYPAST values are distinct and within the bounds of whatever setReady indexes. The monthly call probably needs the same check. Whatever waits on all flags to be ready should also be looked at, because it may have been relying on the old behaviour. A test should load weekly data on its own and assert that the weekly flags become set and the daily flags stay unset.